Tapping the action bar's home/up button in the issue view screen relies on an activity API that older Android versions lack, so on those devices the up action can fail instead of closing the screen. Up should work on every supported version, still returning to the parent where possible.

In IssueViewActivity.onOptionsItemSelected, the android.R.id.home case calls getParentActivityIntent(), sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts that intent, then calls finish(). getParentActivityIntent() only exists on the Activity class from API 16, and the class already carries a TargetApi import. So on an older device this path probably fails at runtime before finish() is reached. I'll guard the startActivity call with Build.VERSION.SDK_INT >= 16 and let finish() run unconditionally. On older versions the activity just closes and the user lands on whatever is below it in the back stack. Routing through a support-library helper might restore proper parent navigation there, but a plain version check is smaller and keeps the existing flags.

ExpenseUnitListActivity and TagListActivity make the same call in their home handlers, so they get the same guard. A test should check two things. On API 16 and above, home still starts the parent intent with the same flags. Below 16, it only finishes without throwing.